The comments in WeightPreference (and TimePreference alongside it) point to names that do not exist in the code, such as "W", "q" and "t". Anyone reading them cannot tell what is meant. The comments should describe the actual values and keys the code uses, so the behaviour is easy to follow.

In WeightPreference, the onDependencyChanged comment speaks of the ListPreference's "W value". The code just calls getValue() on the ListPreference and treats that as the new unit code. In onSetInitialValue, the comment calls the fallback case "a non-positive result from q", but the real check is getPersistedInt(weight) > 0. The unit comment says the code is "read under key t", while the code reads getString(getDependency(), "") from the shared preferences. These single letters match nothing in the code, so I'll describe what the code uses: the preference's value, the persisted weight, and the dependency's key.

TimePreference's onSetInitialValue has the same "result of 0 from q" wording, so it gets the matching fix ("a persisted 0"). The comments about the Integer cast stay as they are, because they are accurate. A non-positive persisted weight, or a persisted time of 0, still needs a non-null Integer default. This is a comment-only change, so behaviour does not change and no test is needed.